The app still relies on an in-house HTTP client and a JSON helper in the `com.jalsaza.net` and `com.jalsaza.common` packages. The rest of the codebase is moving to the standard loopj Android async HTTP library and a shared Gson holder. This test activity, ParseTestAtc, should make the same move: it should build against loopj's AsyncHttpClient, RequestParams and response handlers, and parse JSON through the shared Gson instance. Once nothing references the old classes, they can be retired.

Today ParseTestAtc imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from `com.jalsaza.net`, and it parses through `JSONUtil.gson`. The POST call passes an anonymous AsyncHttpResponseHandler with an empty body and overrides nothing. That works only because the old handler apparently has no abstract methods. Under loopj, AsyncHttpResponseHandler is abstract and requires `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. So after swapping the imports, that anonymous class will not compile unless I implement both.

I am keeping AsyncHttpResponseHandler, with its byte-array signatures, instead of switching to TextHttpResponseHandler as another ParseTestAtc does. This callback does nothing with the body, so empty byte[] overrides are the smallest faithful translation. If someone later wants a string body, TextHttpResponseHandler is the natural change. Both overrides take `Header`, so I need to import `org.apache.http.Header`.

The two parse helpers, parseJsonZhishishu and parseJsonXueke, only change which Gson they use, to `GsonHolder.gson`. Their TypeToken types and return values stay the same. parseJsonXueke still uses a raw ResultObject TypeToken, so Gson will hand back generic maps for `data`. The ElementTree parse keeps its full generic type.

Elsewhere, other activities are moving to the same imports and callback signatures. Any caller still using the old packages needs checking before those packages are deleted. For testing, compiling is the main guard. Beyond that, a small check that parseJsonZhishishu on a sample payload yields ElementTree instances, not maps, would confirm the shared Gson behaves like the old one.